Tapping results in the combined "all" search list misbehaves. Each tap on a mail, Gmail, WorkDrive or Projects result registers another set of live-data observers, so repeated taps stack up duplicates and trigger extra row refreshes. Tapping a Projects result can also crash, because clean-up looks up the previously selected item from the wrong index. And a long press on a result opens quick actions and then also fires a normal tap. Each tap should leave exactly one observer per item, Projects taps should never crash, and a long press should do only its long-press action.

Right now the click listener in AllServiceResultsAdapter does a fixed set of things on every tap. It checks whether the tap changes the selection, records the old selected position in the field `temp` on tablets, and then switches on `serviceName`. For mails it observes `getReadStatusLiveData()` and `getFlag()`. For gmail it observes the read status. For workdrive it observes `getfName()`. For projects it observes `getLiveTitle()` and `getLiveAssigneeListener()`. All of these use the activity `context` as the LifecycleOwner. That owner lives far longer than a single tap, so every new anonymous Observer stays attached. Tapping the same row several times leaves several observers, each calling `notifyItemChanged(position)`.

The simplest fix that keeps the current structure is to call `removeObservers((LifecycleOwner) context)` on each LiveData right before observing it. That way each tap leaves exactly one observer per LiveData. I could instead keep references to the Observer instances and remove only those. But the observers are anonymous, so I would need new fields for every service. The adapter is probably the only thing observing these view-model LiveData with this owner, so clearing by owner is acceptable. That is worth a quick check before I rely on it.

The projects branch has a worse problem. It does `(ProjectsResultViewModel) listItems.get(temp)` without any condition. `temp` holds a selected *position*, and it is only assigned on tablets. On phones it is whatever was left in the field. Either way, indexing `listItems` with it can go out of bounds or land on a model of another type and throw on the cast. The "before" model I actually want is the previously selected item within the same service. So I capture `getSelectedCount()` into `beforeCount` at the very top of `onClick`, before the selection is updated. I only touch the old model when we are on a tablet, `temp == position` (the previous selection was in this same section), and `beforeCount` lies within `0` and `listItems.size()`. Otherwise I skip that clean-up. The current model's observers are cleared anyway by the new remove-before-observe step, so nothing leaks when the guard fails.

One edge case matters here. `beforeCount` has to be read before the tablet branch mutates the selection. Otherwise it would equal the new index and I would strip observers from the item I am about to observe. Reading it first avoids that. Also, if the previous and current items are the same, removing and re-adding is harmless.

The long-click handler calls `longClickListnerForQuickActionsInterface.onLongClick(...)` and then returns false. That leaves the event unconsumed, so the regular click fires as well and the item opens behind the quick actions. Returning true consumes the long press, and I'll update the comment next to it so it matches.

Tests should cover four things. First, tapping a mail or projects row several times leaves exactly one active observer per LiveData, which I can check with `hasActiveObservers` or by counting `notifyItemChanged` calls after a single value change. Second, tapping a projects row on a phone, or after selecting an item in a different section on a tablet, does not throw. Third, on a tablet, moving selection between two projects items in the same section removes the title observer from the old item. Fourth, a long press calls the quick-action listener and does not run the click path.